The precise-calibration warning takes its calibration square from a different source than its length units and vehicle type, and it uses a top-level helper function. The presentation-layer extension cleanup should cover it, so all three values read uniformly from the same vehicle entity.

When the dashboard view model emits ShowPreciseCalibrationWarningInfo, it fills lengthUnits and vehicleType from vehicleEntity. It gets calibrationSquare by passing device.selectedVehicle.vehicleDetailsEntity to getCalibrationSquare. That gives two ways of reaching the vehicle within one action. The extension helpers are being reworked across the presentation layer. productNameId becomes getProductNameId() and manufacturingYears becomes getManufacturingYears() in other screens. The calibration helper should follow whatever shape its steering_calibration package now exposes, which is a calibrationSquare extension read straight off the vehicle.

I read it as vehicleEntity.calibrationSquare, so the action is built from one object. I first need to confirm that vehicleEntity is probably the same details entity as device.selectedVehicle.vehicleDetailsEntity. If it is not, the displayed square could change. The import moves to the new name. Every other caller of getCalibrationSquare in the steering calibration screens still needs a look. A test should check that the emitted action carries the same calibration square as before for both dual-kit and single-kit setups, together with the unchanged length units and vehicle type.